When the waiting box is started from the Swing event thread and its action finishes before the modal dialog appears, the dialog stays open and blocks. Nothing is left to close it. It should always close once the action is done, however fast the action is.

The worker thread that `start()` creates runs `waintingAction()` and then calls `setVisible(false)` right away on that worker thread. It is started before the dialog becomes visible so that the modal loop can own the event thread. If the action is quick, though, the hide runs before `setVisible(true)`. The later show then enters the modal loop with nothing left to hide it. Calling Swing from off the event thread is also wrong in itself.

My fix is to queue the hide on the event thread with `SwingUtilities.invokeLater`. `start()` runs on the event thread, so the queued hide cannot run until the current event, which includes the show, has handed control to the modal loop. The modal loop pumps events, so the hide then fires whether the action ended early or late. This is better than adding a flag for "already done", which would still race.

A test should force the worst ordering. It can override `setModal` to wait until the worker has finished, then call `start()` from the event thread and check that it returns within a timeout. The comment on the thread also needs updating to match.